The verse screen's local variables for the change-background image and its label have names that say nothing about what they hold, so the code is hard to read. Give them names that describe their role, without changing behavior, so maintainers can follow the explicit-extras branch.

In the branch that runs when the screen opens with explicit verse extras, two local views are fetched: an ImageView from R.id.sobedeciamDilacerado and a TextView from R.id.pbaldesArredores. The image is set to R.drawable.ic_low_image on legacy devices and to R.drawable.estavam_alcancado otherwise, and the label text is set to R.string.vaczibeTambem. The locals are called ausarCanto and gravadoTraco, which tell a reader nothing, while the nearby comment already calls them the change-background image and label. I'll rename them backgroundImage and backgroundLabel to match that comment.

This is a pure rename of locals that are used only within this block. The resource IDs, the legacyDevice choice and the extras reads that follow stay the same. I'm leaving the view IDs and resource names alone, because renaming those reaches into layouts and other files and is a separate, riskier change. The same naming cleanup is happening in other activities, so this fits that effort. No new test is needed. It is enough that the code compiles and that the screen still shows the right drawable and label when opened with verse extras.